The device-control setting dialogs mark the chosen option in their expandable lists through a selection flag on the child option beans, but screens reach that flag in different ways: one calls a Java-style setter, others assign a plain property. The option beans are being tidied into a consistent Kotlin shape. The sound-and-light alarm dialog must keep showing the correct work mode, sensitivity and light duration as selected.

When the saved config arrives, this dialog parses it into a WhiteLightBean. It then walks the child nodes of each group, casts every one to DeviceControlAlbumSecondBean, and sets `select` when the node's subTitle equals the title mapped from workMode, moveTrigLight.level or moveTrigLight.duration. In the unmatched branches I can read, the `when` falls back to "", so no child gets selected. The sensitivity loop skips its work via return@forEach when moveTrigLight is null. The bean is changing to expose the flag as a boolean `isSelect` property. Once that lands, these three `select` assignments stop compiling.

I could keep a `select` alias on the bean so this dialog doesn't need touching. That would leave two names for one flag, which is the inconsistency being removed. So I rename the three call sites and leave the comparison logic exactly as it is. Other screens need the same update: the reverse fragment calls setSelect(...) and the second alarm dialog assigns `.select`. The album bean's constructor also changes there, so those places need a look as well. A test should load a config and check that exactly the matching child in each group reports isSelect, and that a null moveTrigLight leaves the sensitivity group untouched.